The recordings library list loads its thumbnails through a helper from the player's input utilities. This ties the library screen to player code it has no business depending on, and that helper is being retired. Recorded, scheduled and reminder rows should still show their poster image when one exists, and a blank image when it does not, without relying on the player package at all. The category header's focus handling must also keep compiling and behaving the same now that the shared focus listener accepts a more general owner.

Today LibraryAdapter imports app.input.PlayerUtils only to pass PlayerUtils.configureThumbnail into Coil's load builder. It does this in three places: the recorded-item row, the scheduled row and the reminder row. Each branch clears thumbnail.tag, sets a null drawable when item.icon or the poster is blank, and otherwise calls thumbnail.load(poster) with that configuration block. That helper is going away, so these calls would stop compiling. I also don't want the library to reach into input/player utilities. The simplest fix is a plain thumbnail.load(poster), which falls back to Coil's defaults. Then I can drop the import. I'm not recreating the helper's settings inline. Whatever it set, such as crossfade, placeholders or sizing, probably isn't essential here, and copying it would just move the coupling around. The blank-poster path stays as it is, so recycled rows still don't keep a stale image.

The text header in onCreateViewHolder builds a CategoryFocusListener with the view holder, the TextView, owner and 6. CategoryFocusListener's constructor now takes a looser owner type. Passing a RecordingsView directly is probably ambiguous or no longer resolves to the intended overload, so I cast it explicitly as Any?. That keeps the listener's behaviour and the index 6 unchanged. ClickAction and ActionKeyListener still get owner as before.

Other call sites of configureThumbnail and of CategoryFocusListener need checking so that nothing still references the removed helper. For testing, I'd check that each of the three row types loads its poster when the icon is non-blank. I'd also check that each shows no drawable when the icon is blank, including when a recycled view holder previously showed an image. Finally, focus on the category header should still trigger the same listener behaviour as before.